The test harness that plays the web page for MainActivity can only send bare sync clicks on elements picked by their visible text. That is too little to drive real flows. It cannot type into form fields. It does not send field values with events the way the page does, so the app never sees what a user entered. It cannot click elements that are known only by an automation-id. It cannot click a chessboard square. The harness should act like the real page for these interactions, so that scripted runs can log in, fill in forms and play moves.

Today Page sends an action through the activity's JavaScript interface and collects the scripts the app returns. Its click sends a sync whose elements array holds only the one id/"click" pair. answerEvents does the same for each wikit.handleEvent it finds in the scripts. clickText scans every script for the ELEMENT pattern and takes the id of the last element whose HTML text shows the wanted label. Nothing about the page's state is kept between calls, so each event reaches the app as if no field had ever been drawn or edited.

The real page (wikit.handleEvent) sends the current values of every field marked update-before-sync ahead of the event pair. The app probably reads field contents from those leading rows, which means a harness that omits them cannot drive any form. So Page needs a model of the drawn fields: id to value, in drawing order, which is why I use a LinkedHashMap. It also needs a label for each field, so a run can say "fill the Username field" rather than naming a generated id. I build this model in a new draw(script) step, called from settle on every script as it arrives. That way the model always matches what the page would show. I don't want to re-scan the whole script history on each call, because removals and later value updates have to be applied in order.

draw handles four things. First, wikit.updateDOM removal lists drop fields and places. Second, ELEMENT matches record labels and fields. The label comes from a label tag or a placeholder, and otherwise it is inherited from the parent id captured by a new first group in ELEMENT. That group shifts the text and id groups to 2 and 3, so clickText must change with it. The value comes from a value attribute, or from the body of a textarea, decoded from HtmlEscaper's character references. Third, later .val('...') calls replace values. Fourth, .css("top"/"left") calls build a "top left" place string per element.

With places kept, clickSquare can work out the percent place that the app gives a square. It flips the square for the side from ChessBoardCard.getCurrent().getGame(), and formats with a US DecimalFormat so the decimal separator matches. Then it clicks whatever element sits there. This leans on the board layout constants staying as they are, and I should check them against the board code.

send stays the raw action path, but when the action is an explicit sync I copy its rows into fields with replace. That way a hand-written sync updates the model without inventing fields. event, which click and answerEvents now both use, prepends all known field values. fill looks up the last field whose label matches and throws if none does, so a misspelled label fails loudly. clickText also learns automation-id: a later $('#id').attr("automation-id", ...) wins over a text match drawn earlier. Edge cases are textarea bodies containing markup, labels with entities, and an element whose top and left arrive in separate scripts. The last works because the existing place is split and patched.

The Start runner must gain fill, square and the other user actions, and route everything through the event answering. A test should check three things. A fill followed by a click sends the filled value before the click pair. A removed field stops being sent. clickSquare on e2 hits the pawn for both sides.